On the portfolio details tab, a business that has saved keyhashes from its master category should show them as hashtag tags. Today that does not work reliably: the tag area stays hidden or the error panel shows instead. Saved keyhashes should render as tags with no error shown.

The details tab test, detailsTabShowsTheBusiness, checks followers, rating and review count, but never gives the shop any keyhashes and never looks at the tag area. That suggests the view that renders saved keyhashes (hashtags1) is either never filled from the shop's data or falls back to the relative_error panel, probably because the details screen does not resolve the saved ids against the keyhashes of the shop's master category group. The fix probably belongs in the details screen's loading code and maybe the server response it reads. Those other files still need a look.

For the test, I give the shop the first keyhash of server.store.groupCategory(shop.masterCatId), before the home activity opens so the details load sees it. Then I assert that hashtags1 is VISIBLE and relative_error is GONE. This pins down both halves: tags show, and the error panel does not show too. An edge case to keep in mind is a shop with no keyhashes, which should still show neither a broken tag list nor the error panel by mistake.